The old-dealer test in the new-AAT apply entrance tests makes the user a dealer by writing the user type into the login manager's bean after sign-in. The test should instead get the dealer status the way the app does, from the back office's record of the user served at login. That way it checks real behaviour.

Today anOldDealerMustChooseALevel calls signIn("13900070222") and then sets UserLoginManager.INSTANCE.loginBean.setUserType("2") by hand. That reaches into a singleton's state after the fact. If the login flow ever overwrote or re-read the user type, the test would not notice. It also never shows that a type "2" user coming from the server really ends up on OldDealerBeNewDealerActivity.

I'll serve ApiEndpoints.LOGIN_URL before signing in, with a record for that mobile number carrying "UserType":"2". A short comment will say this is the back office's view of the user. Then signIn fills the bean the normal way, and the UserLoginManager import can go. This probably depends on signIn really calling LOGIN_URL and parsing a JSON array of user objects, so that still needs a look in AppTestBase. The test keeps its claims: clicking anaae_apply_new_aat_tv opens OldDealerBeNewDealerActivity, which still requires a level to be chosen first.